The heart-rate marker view, which draws the popup on the sleep and heart-rate chart, calls the charting library through unclear one- and two-letter names such as a(), b(), c(), h() and i(). It also reads point fields by letters such as d, e and f. Nobody can tell from the code which library call is meant. The class should use the charting library's real public API for highlights, data sets, entries, transformers and points, so that it builds against the library and can be maintained. What the marker shows and where it sits on screen must stay exactly the same.

Today the marker's refresh step branches on the highlight's axis. On the left axis, the data set index picks a sleep-stage LineDataSet and, through the shared order, its name in SLEEP_STAGE_NAMES. The step then finds the touched entry's index. It compares the previous entry's Y with the current entry's Y, where 0 marks a gap, and chooses start and end times from neighbouring entries' X values. The first point is a special case. On the right axis it shows the heart-rate value and a plain time instead. The offset step converts the interval midpoint and the touched X to pixels and shifts the marker by the difference. The logic is readable, but every library call goes through names like a(e), b(i).h() or loc.d, which say nothing about what they return.

The fix is to map each call to the MPAndroidChart method it stands for, one receiver type at a time. On Highlight, a() is getAxis(), c() is getDataSetIndex(), g() is getX() and i() is getY(). On the data set, a(Entry) is getEntryIndex, b(int) is getEntryForIndex, and b(float, float, Rounding) is getEntryForXValue. On Entry, h() is getY() and i() is getX(). chart.a(axis) becomes getTransformer, transformer.a(x, y) becomes getPixelForValues, MPPointD.d becomes x, and MPPointF.e and f become x and y.

The hard part is that the same letter means different things on different types. On an Entry, i() is getX(). On a Highlight, i() is getY(). In the highlighter class changed alongside, a Highlight's h() is getXPx(), while an Entry's h() is getY(). That rules out a global search-and-replace or a shared alias table. Each call has to be resolved from the static type of its receiver. It also rules out a thin wrapper that keeps the short names. That would keep the confusion and add a layer to maintain, so I prefer the library's own names.

I keep the control flow, arithmetic and constants exactly as they are: the 35/15 padding, the 1.3f used when the offset is first created, and the 1.17f height factor. The index arithmetic also stays as it is, including the entryIndex+1, +2, -1 and -2 lookups. The getEntryForXValue call on heartRateSet and the later getEntryIndex call both discard their results. They are renamed as they stand, not removed or reworked, because this work is a rename only and any change in behavior belongs to a separate review.

This is not isolated. SleepHighlighter, RoundedBarRenderer and WeightFragment move to named classes too: ChartHighlighter, Highlight, Transformer, BarChartRenderer, ValueFormatter, and the data-provider interfaces. WeightFragment also now calls getPrimaryLineDataSet on its data object. The imports in this class probably need the same treatment, and I still need to check them. The whole set has to compile together, and the library version in the build should expose these names.

A test should pin down behavior, not names. For a sleep data set laid out as gaps and intervals, tapping on a gap-to-interval edge, on an interval-to-gap edge, between two intervals, and on the first point should each give the expected stage name and start-end range. A right-axis tap should give the heart-rate label with the formatted Y and the time. For the offset, a left-axis highlight should move the marker by the pixel distance from the touched X to timeDelta, with y at -1.17 times the height. Where a device test is practical, I would confirm those outputs match before and after the rename.